The dispatcher monitors schedule the import, link and table-time jobs, but nothing ever picks up pending download-log entries. Those requests stay waiting forever, and nothing is handed to the APP server. This happens in the default monitor and the Kafka monitor alike. Both monitors should process waiting download-log rows on a regular interval, the same way file imports are processed.

Right now the default monitor builds a series of Quartz jobs in start(). Each one gets its own JobDetail in "appJob-group" and a trigger in "appTrigger-group". The start time moves forward a second each time with DateUtil.addDateSecond, so the jobs do not all fire at once. The last one set up here is the table-time job, which repeats every DynamicParam.TABLE_TIME_INTERVAL minutes. No job handles download logs, so the handler probably exists and just never runs. I'll schedule a DownLoadLogJob after the table-time job in the same style. Its names are "downLoadLogJob" and "downLoadLogTrigger", and it starts one second after the previous job. It repeats every DynamicParam.FILE_IMPORT_INTERVAL seconds. I reuse the file-import interval because a download request is a file operation with similar latency, and a new parameter would need its own config.

KafkaAPPMonitor needs the same registration so both dispatch modes behave alike. The job and trigger names must not collide with existing keys in those groups. A test should show that in RPC mode a waiting DOWNLOAD_LOG row, with FILE_STATE 0, moves to running (1) and reaches the server's downLoadFile method. When the server is down, the row should end up failed (4).